Several Robolectric test classes each repeat the same fixture code. One piece is a reflective reset of the community-rules notice flag in ChatNoticeUtil, so that every test starts as a fresh process. The other is a hard-coded sign-in of user 10001. The copies can drift apart, and tests without the reset can inherit a stale "notice already read" state. The setup should live in one shared place.

Right now CommunityJobsTest and StandInJobsTest each have a @Before method that reflects into ChatNoticeUtil's static "util" field and nulls it. Each also has a private login() that calls AppSaveData.getUserVInfo().setDatas with the 10001 user. JoinedScreensTest has its own static login(), and several other tests (StartJobsTest, MatchDetailJobsTest, UserCenterBTest, LimitFundamentalsTabTest, LearnJoinTest, MainSlipsTest, MatchDetailRulesTest) inline the same setDatas call. The notice flag lasts for the whole process, so it leaks between tests in any class that doesn't reset it.

AppTestBase already resets other singletons through its field() helper, including the AppIData instance and the appIData field on AppSaveData. I'll add the ChatNoticeUtil reset there, so every subclass gets it without its own @Before. I'll also add a protected static login() on the base that subclasses call. That lets me delete the per-class copies and their now-unused imports: AppSaveData, Before, Field, and ChatNoticeUtil where it's no longer used.

A subclass that keeps a private login() with the same signature would not compile against the base method. All such copies should go, and I should grep for any remaining ones. A test should confirm the rules notice still shows on the first post open in each test, whatever order the tests run in.